Setting a limited registry (image) storage quota on a team fails when the team has no image groups in that domain yet. For example, a fresh team given unlimited storage, CPU, memory and GPU but a harbor storage of 10 GB is refused or errors, because there is nothing to sum. An admin should be able to set such a quota on a new or empty team, and the stored quota should read back as 10. The check should still refuse a limit below the capacity already given to the team's live projects.

In DepartmentController's quota allocation, the used registry capacity comes from harborProjectRepository.sumHarborStorageByDepAndDomain. It sums harborStorage over the department's live projects in the domain and leaves out unlimited (-1) ones. When no project matches, the JPQL sum returns null. The controller then compares dto.getHarborStorage() against that Integer with a plain less-than, whenever the request is neither null nor -1. Unboxing a null there fails, so any limited request on a team without image groups breaks. An existing comment already flags that the sum is not null-guarded.

I could add a null check in the controller, but the query has the same gap for every caller. The repository Javadoc even documents "Null when there are none". Wrapping the sum in coalesce(..., 0) makes the method always return a number. Then "no projects" means zero used, which is the right meaning. I'll update the Javadoc and drop the now-stale warning comment in the controller. Other callers of sumHarborStorageByDepAndDomain probably worked around the null themselves; with 0 coming back they should still behave, but they need a look. The comparison logic itself stays as it is. An unlimited or absent request skips the check, and a limit below what live projects already use is still refused.

The test should set up a brand-new team in the test domain with no image groups. It sends a DepAllocationQuotaRequest with -1 for storage, CPU and memory, an empty GPU map, and harborStorage 10. It should check that allotAllocationQuota returns code 1. It should also check, through DepQuotasRepository.findByDepartmentAndDomainId, that the stored harbor storage is 10.